SearchPageInfo and the other parcelables serialize themselves through AppUiUtils helpers, which take a magic header id of 20293. These parcelables should use the standard safe-parcel writer instead, so the wire format matches what SafeParcel readers expect and the private helper copies can eventually go away.

Today SearchPageInfo.writeToParcel opens a block with AppUiUtils.beginHeader(parcel, 20293) and writes width under field id 1 and height under field id 2 with AppUiUtils.writeInt. It then closes the block with AppUiUtils.finishHeader, passing back the position it got. The 20293 constant is the object-header id and is easy to mistype. I want SafeParcelWriter.beginObjectHeader and finishObjectHeader, which carry that id themselves. The int fields map straight onto SafeParcelWriter.writeInt, so the field ids and their order stay the same, and a reader keyed on ids 1 and 2 still works. The existing comment about paired header calls still applies.

The other parcelables move the same way. String, list and parcelable writes in those files take an extra writeNull argument, which I set to false. For IntegerListParcelable, the hand-written list loop becomes writeIntegerList. A round-trip test should write a SearchPageInfo, read it back through its creator, and check that width and height survive.